The notification-building code in NotificationService is hard to read. The content intent is built with the bare number 270532608, so nobody can tell which activity-launch behaviour it asks for. The content parameter is also oddly named "Cont". Make the intent and the parameters self-explanatory without changing how notifications behave.

In createNotification the PendingIntent comes from getDefalutIntent(270532608, url). That integer is meant to be FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The only place that says so is a comment in the sibling NotificationService, and here no comment names the flags. The parameter name "Cont" adds to the confusion. I'll spell the flags out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and rename Cont to content. I'm not defining a local constant, because the named Intent fields already document themselves. The combined value should equal the old literal, so launch behaviour shouldn't change, and I'll double-check that against the SDK values.

The other NotificationService carries the same literal and the same "Cont"/"urll" names. It needs the identical cleanup so both services stay in step, including renaming urll in its getDefalutIntent. In InitDB, MODE_PRIVATE should be read statically through Context rather than through the instance. A test could assert that the PendingIntent's underlying Intent carries exactly those two flags and the url extra, and that notification id 1 still replaces the previous notification.